The Robolectric UI tests assert on label text they fetch by view id, such as the "重新登录" button text in the out-of-line dialog. They pass even when that label is hidden, zero-sized or laid out off screen. These checks should also prove that the text is actually shown to the user.

Right now TelderoDialogActivityTest pulls textViewPositive with dialog.findViewById and compares its text. The same pattern runs through the other screen tests: tv_company on the QR pay screen, tv_location_title on home, row views in recycler lists. findViewById returns a view whether or not it is visible or laid out, so a layout regression that hides the label would slip through. I want one shared check in JobTestSupport that returns the view only after asserting it is displayed, so each call site stays a one-line swap. I'll give it two overloads, one taking an activity and an id and one taking a view directly, because some targets come from view holders or nested containers.

A "shown" check that looks at real size and position depends on layout, so tests whose screen size matters pin a device qualifier such as w360dp-h640dp-xhdpi through @Config. Whether this dialog test needs that too still needs a look. Clicks on views like textViewNegative only drive the flow, so they can stay as plain findViewById.